The database adapters expose an extra opening method, open2, next to open, which is confusing. Callers, including the tests, should open an adapter through one clearly named method. The API should be consolidated so that nobody has to choose between two nearly identical entry points.

Right now the tests open CoordinatesAdapter and TransactionAdapter2 with open2() before touching the database: inserting into COORDINATES directly through map.database, and reading coordinates back with getCoordinates("tx2"). The numbered name says nothing about how it differs from open(), and having both invites callers to pick the wrong one. I want a single open() that does what open2 does today. The adapter classes and any production callers need the same rename, which I still have to check across the project. Keeping open2 as an alias would leave the ambiguity in place, so I'm removing it outright.

These tests should keep passing unchanged apart from the call. Zone points should still come back in descending order of their order value. The stored transaction should still report latitude 55.92, which shows that open() gives a usable database handle. That handle must also be readable straight after ParkingData.saveTransaction writes.